In Sbtabs, two local variables carry an "m" prefix even though that prefix marks member fields in this class, as in mActiveTitles. This misleads readers into treating them as fields. They should get plain local names, with behavior left exactly as it is.

In the tab-building loop, each TabHost.TabSpec is held in a local named mSpec before it goes to m_tabhost.addTab. Further down, a NetworkRequest built with this.callback sits in a local named mRequest before sendSoundsRequest is called. Both are method-scoped, yet the "m" prefix is what marks fields here, as in mActiveTitles. Someone scanning the class could hunt for a field that doesn't exist or assume state lives across calls. I'll rename them to spec and request.

I'm not inlining the calls. A named local keeps the long builder chain readable and leaves room for later changes. Each name is used only right after its declaration, so nothing else needs updating. I should still confirm that spec and request don't shadow an existing field or clash with another local in those methods. Since behavior stays the same, no new test is needed. A build and a quick run showing the tabs and the sounds request still work are enough.